On the stock comparison board chart, switching quickly between chart ranges can leave the chart showing data for a range other than the one selected. A slow load for an earlier range can finish last and overwrite the newer one. Only the currently selected range's data should ever be displayed.

The loading routine sets the selected tab from `chartRange` and builds a `StockQuote` for each symbol. It starts one request per quote inside a `DispatchGroup`. When all requests finish, `group.notify` applies the results to `stockComparisonTabChartView.stockComparisonChartView` and sets its `chartRange` to the current value of `chartRange`. The callback only checks `freed`. `chartRange` is a `var`, so if the user picks another range while a load is running, that load is probably started again for the new range. The older group can then finish later and paint stale quotes, which the callback labels with the new `chartRange`.

I'll capture the range in a local (`loadRange`) before entering the group. In the notify callback I'll bail out when `freed` is set or when `loadRange` no longer equals `chartRange`. A request token or cancelling in-flight requests would also work, but this comparison is small and uses state the class already keeps. One gap remains: if the user switches A→B→A, two loads both compare as A and both render. That is harmless because they carry the same range. A test should switch ranges mid-load and assert that only the final range's data is rendered.